The transfer result screen can crash when a Wi-Fi connection check answers after the user has already left it, because that late answer still tries to navigate. A late answer should simply be ignored, so leaving the screen never brings the app down.

Inside the `checkIfConnected` callback, when the connection is reported lost, the code launches a main-dispatcher job on `viewLifecycleOwner.lifecycleScope`. The comment assumes the scope drops the job once the view is gone. But the `viewLifecycleOwner` getter throws when the fragment has no view, so the failure happens before any job exists. Since the callback may arrive off the main thread and at any time, the answer can arrive after `onDestroyView`. The existing guard inside the job cannot help, because it never runs.

I will read `viewLifecycleOwnerLiveData.value` instead, which is probably null when there is no view, and launch only through safe calls. An explicit `view == null` check would also work, but it leaves a race with `onDestroyView`. Reading the owner once and using it keeps the check and the launch together. The guard against popping twice stays unchanged.

Whether the polling itself stops when the screen goes away still needs a look. The receive-screen test should drive the activity through pause, stop and destroy in teardown, so the result screen's polling ends and a late answer does not throw.